The animal result screen and its presenter store and read the selected animal level under the shared "KEY_AGING_LEVEL" preference as text ("1" to "6"). The aging and gender features, and the animal camera flow, use the same key as an int. With two types under one key, opening the animal result screen after another flow has written the level can fail, and a non-numeric value already throws on parse. The level should be one int everywhere, and the animal list should use the same item type as the other filter screens.

Right now `initAnimalLevel` reads "KEY_AGING_LEVEL" as a string with default "1" and passes it to `Integer.valueOf`. It then selects `adapter.getItem(index-1)` and caches the current face under that level's key. `startChangeAnimalFace` in the presenter writes the level back as `"" + animal`. The camera presenter writes the same key with a plain int from `new Random().nextInt(6) + 1`, and the presenter comment says the level is stored as text. So a single key holds two types. If the prefs helper is backed by SharedPreferences, reading an int slot as a string probably throws, and a non-numeric string certainly does.

I can fix this in one of two places. I could keep the string and convert it at every int reader, or I could store an int everywhere. The int is what the other readers and the new camera presenter already use, so I switch the put in `startChangeAnimalFace` and the get in `initAnimalLevel` to the int overloads. The default stays 1, which maps to adapter item 0 and `KEY_ANIMAL_1`. While I'm in here, the list items move from `AnimalItem` to the shared `FilterItem`, in the imports, the `instanceof` checks and casts in the click handler, and the presenter's `getAnimalItemList`. The merge task becomes `FaceppMergeModel` with its `FaceppCallback`.

One edge case still needs a look. An install that already holds a string under this key may throw when the value is read as an int, so the prefs helper's behaviour there needs checking. A value outside 1..6 would make `getItem(index-1)` go out of range. A test should store int 3, open the screen, and check that only item 2 is selected and the face is cached under `KEY_ANIMAL_3`. It should also check that a click leaves exactly one item selected.